In the full message view, a voice clip can be played, stopped and played again, and each replay leaves the earlier media player alive and unreleased. Closing the full view while audio is playing also leaves that player running and holding its resources. On a phone, leaked players pile up and can end up starving the audio system. The full view should keep at most one live player at a time and free it when the screen goes away. It should also stop leaking the image streams it opens to read picture sizes and decode them.

Right now audioPlay checks that the file exists and then builds a fresh MediaPlayer into the mp field. The player already held there is never released first, so a stop followed by a replay of the same item, or playback of a different item, just overwrites the reference and drops the old player without freeing it. The activity has no onDestroy override, so whatever is in mp when the screen closes is never released either. There is already an audioRelease helper in the class. The simplest fix is to call it at the top of audioPlay and again from a new onDestroy, before super.onDestroy(). I should check that audioRelease copes with mp being null, because the first play of the screen reaches it with nothing in mp.

I'd rather release at the point a new player is made than in the stop branch. That one spot catches every way in: replaying the same item, playing a different item, and whatever the click handler's state logic does. The stop path can then keep the player around, which audioRelease handles anyway.

The bitmap helpers call decodeStream directly on getContentResolver().openInputStream(uri) and never close the stream. They do this twice per image, once to read bounds and once to decode. I'll keep each stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException so close() compiles. The FileNotFoundException import goes and an InputStream import comes in. If decoding throws an unchecked exception the stream still won't close, but that is no worse than today. A try-with-resources would need a language level I haven't checked for this project, so I'll leave that for now.

The test should run the activity under Robolectric with a local audio: part pointing at a real file. It needs a ShadowMediaPlayer info provider so prepare succeeds, and a create listener to record every player made. Clicking the play view three times (play, stop, play) should create exactly two players: the first in END and the second STARTED. Pausing, stopping and destroying the controller should then leave the second player in END too.